The sticky section header in the canvas list is moved through a helper call named `com.a.c.a_2.h`. It is unclear from that name what the call does, so the header's scroll handling is hard to read and maintain. Other views in the app are moving to the clearly named animation-compat helpers. The header should use them too, and its on-screen behaviour should not change.

In the scroll listener, the header is positioned in every branch. When `top < height`, three cases apply. If `firstSectionExists` and `dy < sh`, the header is reset to offset 0 and hidden. Otherwise, if `dy < sh`, it is shifted by `-dy` and shown. Otherwise it is reset to 0, shown, and `firstVisibleItem` is incremented so the header binds to the next row. When not scrolling, and in the outer else branch, it is reset to 0 and its visibility depends on `firstSectionExists`. Every one of these offsets goes through `com.a.c.a_2.h`. Wherever the other fragments replace paired `g`/`h` calls, they use setTranslationX/setTranslationY. So `h` here is a vertical translation, and the replacement is `com.nineoldandroids.view.ViewHelper.setTranslationY` with the same arguments.

I could call `View.setTranslationY` directly instead. But the rest of the project consistently uses the NineOldAndroids helper, probably to support older API levels, so I'll stay with it. I'll keep the fully qualified form this file already uses rather than adding imports. The remaining uses of the unclear helpers in other files still need a look so the cleanup is consistent. A test should confirm three things: the header offset equals `-dy` only while `dy < sh` and no first section exists, it is 0 in every other branch, and the visibility and `firstVisibleItem` behaviour stays as it is.